When several form uploads are queued close together, every queued upload sends the form from the most recent request instead of its own, so earlier forms are never sent and the latest one is sent repeatedly. After the app process restarts, pending uploads may have no form at all. Each queued upload should send exactly the form it was queued for, even across process restarts.

Right now loadWorkRequest in DataUploadWorker stores a new PostData(formId) in a private static field, and doWork reads that field when it builds the request to service.postFormEntries. Requests are delayed by two seconds, wait for a connected network and can retry with exponential backoff. So a second call before the first worker runs overwrites the field, and both workers post the second form. The static also lives only in memory. If WorkManager runs a pending request in a fresh process, the field is probably null. ImportProfileWorker has the same pattern with its Uri, and I'm fixing it the same way.

The state has to belong to the request itself, so I'm putting the formId into the request's input data under the key "formId". doWork then builds a local PostData from getInputData().getInt("formId", 0). Input data is persisted with the work, so it survives a restart and stays separate for each request. The static field and the comment about the latest call go away. One edge case: a missing key now produces form id 0 rather than a null PostData, which is acceptable since every request sets it. A test should enqueue two uploads with different ids and confirm that each worker posts its own id.